Every RectangularNode constructor takes a boolean called `drawShadow` as its third argument, but that value is really the node's visibility flag, not a shadow switch. Shadow appearance is set separately through `shadowColor`. Anyone reading the signatures, the IDE hints or code that calls these constructors, including the codegen-facing ones, is likely to misunderstand what passing true or false does. The parameter should be named for what it actually controls. Nothing else should change: behaviour, argument order and compatibility for existing callers stay exactly as they are.

Each RectangularNode constructor, the deprecated ones and the two marked `@MireMexInternalCodegenAPI`, takes a third boolean named `drawShadow` and never uses it locally. It forwards it untouched, in the same position, either to another overload through `this(...)` or to the superclass through `super(...)`. The class does nothing else with it. Its meaning comes from whatever the parent area-node constructor does with that slot.

The signatures also take a separate `shadowColor` Paint, so shadow appearance already has its own parameter. That makes `drawShadow` misleading. The boolean is probably the parent's visibility flag. The name likely stuck around after the parent's meaning or naming moved on, while the overloads here kept forwarding the value unchanged. I still need to look at the parent constructor to confirm its name for that slot and that it means visibility, not shadow. Assuming it does, the accurate name is `visible`.

In Java, parameter names are not part of a method's binary or source contract. Call sites are positional, so a pure rename breaks no caller, including generated code that targets the codegen overloads. I'm rejecting two alternatives the code might suggest. Adding a real separate shadow boolean would change every signature and break generated callers. Reordering parameters to group the flag with the paint arguments would break them too. A rename fixes readability at zero compatibility cost.

The rename must be applied consistently within each constructor: the parameter declaration and every forwarding use inside `this(...)` or `super(...)`. If any body kept referring to `drawShadow` it would no longer compile, so the compiler catches misses. Every overload needs the same treatment, otherwise the chain of delegating constructors reads inconsistently. This covers the ones without a slope, the ones with `computeRandomDestExtraPoint` and `attractionAreaSize`, and the ones using `DEFAULT_PATH_ENDS`. The Javadoc here documents only `rotation` with a `@param` tag. There is no stale `@param drawShadow` in these comments to fix, but I should check the class and parent documentation for any prose that still talks about a shadow toggle. Only reflection over parameter names compiled with `-parameters` could observe the change, and nothing should depend on that. It's still worth a quick search.

Beyond this class, sibling node types, for example other area nodes sharing the same parent, may carry the same misleading name. It would be good to check them for consistency, but this change is limited to RectangularNode. I won't touch the parent or any rendering code, since the goal is purely to make the existing meaning legible.

Because behaviour is unchanged, no new logic needs testing. A useful regression test would build a RectangularNode through one deprecated and one codegen overload with the flag set to false, and assert that the node reports itself as not visible. It would then do the same with true and assert that it is visible. That pins down the meaning the new name claims. It would also be worth asserting that the shadow colour passed in is kept regardless of the flag, showing the boolean does not govern shadow drawing. If the parent's accessor for visibility turns out to be named differently, I'll adjust the test to use it.